In the password-update screen, the field holding the verification code sent by SMS is named `msg`. That name says nothing about what the field holds, which makes the confirm logic harder to read. It should read as the SMS verification code, with the same naming used on the other SMS-code screens. Behaviour should not change.

In UpdatePasswordActivity, the get-code click sets `msg` to `CommonUtil.getRandomData()` and submits a `SendSms` with `Constants.username`. On confirm, the code typed into `input_psd6` is compared with `msg`. Only after that match is the new password saved under "psd" and the "修改完成" toast shown. The name `msg` reads like a generic message string, not the code itself. The comments in both places refer to `msg` by name, so they have to be reworded as well. I rename the field to `smsCode` and update the assignment, the `SendSms` argument, the `equals` check and both comments.

The null-before-request behaviour stays the same. `data2.equals(smsCode)` is false until a code has been requested, and the isEmpty guard still runs first. I keep the plain rename instead of moving the code into a shared helper, because AuthorizeActivity and ForgetActivity hold the same field and get the same rename, and this is only a readability pass. A test should check that confirming without requesting a code fails, and that entering the sent code saves the password.